When a PDF is opened in streaming mode from a URL, the reader fails to show it. It tries to load the book's path, which is a URL and not a local file. Streamed PDFs should open from the copy that was fetched, the same way local PDFs open from their file, so the document shows and its pages can be read.

At present, PdfPresenter.setReadingTheme loads the document with loader().fromFile(new File(book.getPath())). For a streamed book that path is an http address, so the viewer is handed a File that does not exist on disk and the document never opens. BookController already knows whether the book is streaming and keeps a streamedFile for the fetched copy. I would rather have the controller say which file the book actually opens from than have the presenter choose between the two branches itself. So I'm adding getOpenedFile to the controller, returning streamedFile when streaming and new File(path) otherwise. The presenter then loads that and no longer needs its java.io.File import.

I still need to confirm that streamedFile is already populated by the time the first theme arrives. Otherwise the loader gets null. The early return on a null book path stays, and so does the loaded flag that makes only the first theme load the file.

The test starts a stub server, opens a one-page PDF by URL with streaming enabled, and checks that pageCount is 1. The server is stopped in a finally block.